The points/integral screen crashes in several situations. If any of its list requests (the product lists, the boutique carousel load, the refresh, or the load-more page) comes back without a body, for example on a server error, the screen throws a NullPointerException while parsing instead of degrading gracefully. Leaving the screen while the carousel is auto-advancing keeps posting work against a dead activity. The carousel's pages are also never detached when the pager discards them. The screen should survive empty responses, show an error or stop the refresh/load-more indicators where appropriate, and stop its background work when it closes.

Every Retrofit `onResponse` in this activity calls `response.body().toString()` and hands the result straight to `JsonParser`. Retrofit's `onResponse` also fires for non-2xx replies, and in that case `body()` is null, so each of these callbacks crashes. I'll put a null check at the top of each one, before parsing. The right early exit depends on the call. The two background loads just return. The boutique load keeps setting `pageIndex = 2` first, as it does now. The full refresh already calls `refreshLayout.finishRefresh()` and sets `pageIndex` before parsing, so on a null body it should also call `loadingView.showError()`, so the user doesn't get a blank screen. The load-more call in `get_integral_list` must call `refreshLayout.finishLoadMore(300)`, or the footer spinner would hang forever. A broader try/catch around the parsing would hide real parse bugs, so I prefer the explicit null check.

The carousel auto-advance runs through `handler`. If the activity is destroyed, nothing removes pending callbacks, so the posted runnables keep firing and hold the activity. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token clears everything, not just one runnable. That is fine because this handler probably only serves the carousel, but it is worth a quick look for other posts that might rely on it.

The pager adapter's `destroyItem` is empty today. For an endless pager whose `instantiateItem` adds views to the container, discarded pages pile up. Removing `(View) object` from the container is the standard counterpart.

Tests should cover four things. A 500 response on each request must not crash. Refresh with a null body must show the error view. Load-more with a null body must stop the footer. Finishing the activity while the carousel runs must leave no pending handler messages.